The market details page has no way back. Other pages carry a title bar whose back arrow leaves them, but this page has no title bar, so a user who opens a market has nothing on screen to return with. The page should get the same title bar, and tapping its back arrow should close the page the way the other pages' arrows do.

Today MarketDetailsFragment builds its view as a vertical LinearLayout that starts straight with the name, price and change text views, plus the alert and favorite buttons. Nothing on it navigates back. The other pages use a TitleView, and that is what users expect, so I'll put a TitleView at the top of the page. Its leftIb arrow will call the activity's onBackPressedDispatcher. Going through the dispatcher rather than calling finish() keeps any registered back callbacks and the fragment back stack in play, the same as the system back key. When the market page is the only thing in WalletActivity, that back press finishes the activity.

Putting the title first moves every later child down one index. MarketAlertsTest reads the change-colour text view by position, so its index has to go from 2 to 3, and any other test that reaches children by index needs a look. In MarketsTest I'll extend the favour-and-recreate test instead of writing a new one. After the recreation, the test finds the view whose content description is "back" inside R.id.container. It checks there is exactly one, which relies on TitleView's arrow carrying that description and is worth confirming. It then clicks it and asserts the activity is finishing. Running this after recreate also pins down that the listener is reattached when the view is rebuilt.